The MaxiCode decoder and its reader still depend on a separate set of local core, bit-matrix and Galois-field/Reed–Solomon types instead of the project's standard ZXing library. We want MaxiCode decoding built on ZXing's types, so it interoperates with the other readers and can be tested with ZXing's encoder.

Today the decoder in app.decode pulls BitMatrix and DecoderResult from app.common, ChecksumException, DecodeHintType and FormatException from app.core, and GenericGF, ReedSolomonDecoder and ReedSolomonException from a gfmath package. The reader in h4 is written against opaque names like l_2, n_2, t3.c_2 and a4.b_2, and the PDF417 reader has the same look. Readers built this way can't share results, hints or exceptions with ZXing code. I want everything on com.google.zxing and its common and reedsolomon packages. I'm not keeping thin adapters over the old types, because two parallel type systems would mean converting at every boundary.

For this file the fix is only the imports. The class names match one for one, so the body should compile unchanged, provided the method names it calls match ZXing's. That still needs checking. The reader has to switch to Decoder, Reader, Result and BinaryBitmap. A test should encode a mode 4 message with ReedSolomonEncoder over MAXICODE_FIELD_64. It should cover the primary block and both interleaved secondary halves, place the bits through BitMatrixParser's BITNR table, and check that the decoded text comes back.